Several per-ad properties on the ad session components have names that do not say what they hold. publisherId carries catalog frame parameters, timeoutMillis is a close-button delay in seconds, and adConfig is an Offer. Readers need comments to map them by type. The names should describe their contents.

Today AdSessionExtendedComponents exposes adConfig, placementName, publisherId and timeoutMillis. DelegatingAdContext fills them from constructor arguments with unrelated names such as adUnitId, timestamp and baseUrl, and a comment warns that they have to be matched by type. The view controller shows the close button after timeoutMillis * 1000. Since postDelayed takes milliseconds, the value must be in seconds, not millis. It also posts publisherId as the query body for the page. I'll rename the properties to offer, customData, closeWindowDelay and catalogFrameParams to match what they carry. Keeping the old names and adding more comments would only paper over the mismatch.

This touches the interface, DelegatingAdContext, DelegatingController, the createAdController signature and the base view controller. DelegatingAdContext can declare the constructor parameters as overriding properties directly, and the stale comments go away. Behaviour stays the same. The helper test should assert that the controller's offer.id, customData, closeWindowDelay and catalogFrameParams hold "o1", "om", 5 and "{}". Other callers still need a check.